Logging across the SDK is scattered over several helpers. Some of them share a name but live in different packages: AdLog exists in both a log package and a util package, and LogUtils exists in both a logging package and a util package. There is also AdLogger, and their method names differ (log, logError, warn, info, debug). This makes it hard to find where a message comes from, to control verbosity in one place, or to know which helper to use in new code. Every class, including BaseAdManager and the video ad managers, should log through one shared logger with consistent level names. Messages and tags should stay as they are.

BaseAdManager imports AdLog from com.bravavik.android.log and uses it for several messages. A warn fires on an unknown suffix in the lookup and the registration paths. info messages trace adapter creation, the "no adapter found" fallback and the rollover and self-ad steps in loadAd. An error is logged in the catch-all Throwable handler, and the rollover list is dumped item by item in the rollover helper. None of this is broken on its own. The problem is that other classes reach for different helpers, so this class is one of many call sites that need to agree on a single entry point.

The target is a single com.bravavik.android.log.Logger with warn, info, debug and error methods. In BaseAdManager the change is only the import and the class name at each call. The method names stay the same (warn, info, error), and so do the tags like "YdSDK" and "YdSDK-Manager" and the message text. That keeps the behaviour stable and the change mechanical. I could instead keep AdLog and forward it to the others, but then the duplicate names in different packages would stay, and that ambiguity is the real confusion. Switching every caller is cleaner.

Other files need the same treatment. VideoAd and VideoContentAd move their AdLog.info and AdLog.error calls over. AdapterRegistry's AdLog.log becomes debug, and so do UserSession's LogUtils.log and NetworkClient's util AdLog.debug. PlacementInfo and EventInfo switch LogUtils.logError to Logger.error. GroupCallback moves from AdLogger and needs a Logger import. There are probably more, and I'll grep for every old helper so nothing is left behind. Where an old call had no level (log), I choose debug, since those calls dump registry contents and user ids and are diagnostic rather than warnings. Logger needs overloads both with and without a tag, because warn("error suffix") and error(...) are called with one string.

Tests should confirm that the project compiles with no references to the old helpers. A simple check on Logger should cover both overloads at each level, so that the tag and message pass through unchanged and a message-only call still works.